The machine status flags that the Barista service uploads are named after bit positions (statusBit0, statusBit4, statusBit6) rather than after what they mean. This makes the status payload and the code that reads it hard to understand. The flags should carry descriptive names: just reset, request set, and steam boiler water above sensor.

Right now uploadMachineStatus builds a MachineStatusViewModel from MachineFlags. It passes statusBit0, statusBit4 and statusBit6 next to the already descriptive infoMessagesAvailable and productDumpAvailable. The parser in PrivetecMachine fills these fields from bits[7], bits[3] and bits[1] of the flags byte. Someone reading the code has to map those positions to meanings by hand. I'm renaming the fields in MachineFlags to justReset, haveRequestSet and steamBoilerWaterAboveSensor. I'll update the parser assignments and the explanatory comment in the same way, so that bit 0 is described as justReset. The bit positions themselves stay exactly as they are, so behaviour does not change. In uploadMachineStatus I'll switch to the new names. While I'm there, I'll also rename the stray local online2 to online and drop the trailing semicolon.

The argument order into MachineStatusViewModel has to stay the same, since only the names change. The view model's own parameter names and any serialized field names probably still need a look, so the uploaded payload stays consistent. Other readers of MachineFlags must be updated too. A test should decode a known flags byte and assert that each named flag matches its documented bit.